Several identifiers in the softphone app are misspelled: the API method that turns the InCallService component on or off is called enableInCalService, the CallUtil method that resyncs the call stack is called onRespositoryChanged, and the persistent-notification preference key field is called usePersistentNotifcation. These typos make the code harder to search and read, and they spread to every caller. The identifiers should be spelled correctly throughout the codebase. Behaviour must not change, and above all the stored preference value must stay where it is, so users keep their existing persistent-notification setting.

In SoftphoneApplication, the base API class declares an empty enableInCalService(boolean), and the M-and-later subclass overrides it to call setComponentEnabled(InCallService.class, enabled). Startup calls API.enableInCalService(true). Call-state handling for forwarded or answered-elsewhere calls calls CallUtil.onRespositoryChanged(). The notification logic reads SoftphoneGuiContext.instance().usePersistentNotifcation in isAppNotificationOn, compares against it in the preference-change callback, and registers it in onContextCreated. All three names are simple spelling mistakes, and nothing about the behaviour is wrong.

This is a pure rename. For the InCall method, the base declaration, the override and the call site must all change together. If only some of them change, the @Override annotation on the subclass or the call site will stop compiling, so the compiler catches a half-done rename. For onRespositoryChanged, the declaration in CallUtil and every caller change, which includes the three places in CallActivity. For the preference key, I rename only the Java field in SoftphoneGuiContext. The string passed to Preferences.Key stays "usePersistentNotifcation". That string is probably the persisted storage key, and fixing it would silently reset the user's saved choice to the default of true. I keep the odd-looking string on purpose and rename only the symbol.

I should search the whole project for each old name. Other subclasses of the API class, other CallUtil callers, and any settings screen or XML that refers to the preference field by name would all break or fall out of step. If some subclass outside this file overrides enableInCalService without @Override, it would quietly stop overriding, and the compiler would not flag it. So a plain-text search is worth running in addition to compiling. Reflection or string-based lookups of these names would also need a check, though I don't expect any.

A test should pin down that a value stored under the existing preference key is still read through usePersistentNotification. Preferences set before the rename must keep working. A build of all modules should confirm that nothing still refers to the old names. A quick runtime check that the InCallService component is still enabled on M and later, and that a forwarded call still closes and refreshes the call stack, would confirm the renamed paths are still wired up.